The story editor is broken against its entity layer type. The fragment that builds a story talks to its layers (text, hashtag, stickers, the media container) through names that do not match what the layer type offers. Several names are also used inconsistently for the same thing, so the editor does not build. Editing text, reusing a hashtag, the press and scale animations, link hit-testing and reopening a draft all need to work again. Separately, a trimmed video story reports its duration in the wrong unit, which gives the wrong length to anything that reads it. It should be in seconds.

Right now the editor fragment reaches into StoryEntityView under a scatter of names. Text state is read as textItem in the link hit-testing path, as textAttribute in one text-editor commit path, and as textAttributes in another commit path and in showTextEditor. The layer kind is entityType in the hashtag reuse loop and in the construction of the storyContainer activeEntity, but type in the link code. The press state shows up as isScaledUp, scaled and canCycleStyle. Draft restore passes entityView.atTop to addEntity. The layer type now declares a single type field, a single textAttributeObject, a layoutParams for restoring placement, and the press flags scaleUp, scaleDone and pendingCycle. So the fragment has to be brought onto that one vocabulary.

Most of the work is a rename, but a few spots need a judgement. isScaledUp and scaled are both used to mean "this entity is currently enlarged, shrink it back". Both become scaleUp, and animateEntityScale(false, …) still runs under the same condition. canCycleStyle gates style cycling, and pendingCycle catches the deferred case. Cycling should only happen once the press animation has settled, so scaleDone is the right flag and the pendingCycle branch stays as it is. For draft restore, addEntity currently takes a boolean from atTop, while the layer now carries its FrameLayout.LayoutParams for placement. Passing entityView.layoutParams lines up with the other addEntity call, which already takes layoutParams. I still need to confirm that every restored layer has a non-null layoutParams. I also need to confirm that setTextAttributes(attrs, w, h) and the two-argument applyTextAttributes exist on the layer type. The other renames, onPauseMedia on StoryLayerView, contentView.backgroundImage and centerTextVertically, need a look at their targets too. I am going by what those classes probably expose, not by what I have verified.

The catch block that rethrows a caught Throwable as-is gets wrapped in a RuntimeException instead. The method probably declares no checked exceptions, and wrapping keeps the failure visible without widening its signature.

The duration bug is a units mismatch. startTime and endTime come from glSceneState.videoPlaybackStartTime and videoPlaybackEndTime. estimatedDuration is the span times 1000, and the video StoryObject constructor turns estimatedDuration into duration by dividing by 1,000,000. That only makes sense if the span is in milliseconds and duration is in seconds. Yet the draft path sets duration to the raw span, which puts milliseconds into a seconds field. I will divide the span by 1000 and cast to int, so both paths agree, and I will fix the comment that says duration keeps the original units. Integer division truncates, so a clip shorter than a second reports 0. That matches the constructor's truncation, but it is worth keeping in mind for anything that treats 0 as "no duration".

I will keep the selection-path link bounds, the underline-span stripping and the shared, uncopied attributes object exactly as they behave today, and change only which field they go through. Since showTextEditor assigns textAttributes = entityView.textAttributeObject, edits still land on the layer's own object, which the commit path then re-applies.

For tests, the Robolectric editor harness that opens AddStoryFragment on a generated photo is the natural base. I want a test that adds a text layer, reopens it and commits an edit, then checks that the layer's text changed and no underline spans survive. Another should add a hashtag twice and see that one layer is reused. Another should clear the text and see the layer removed. For video, a case with a known trimmed range should assert that duration equals the range in seconds and that estimatedDuration is the range times 1000.